DeliveryTracker and DeliveryRecord are hard to read because their names and comments say the wrong thing. The record field holding the message's DeliveryMark is called `chatLog`, even though a separate `view` field holds the actual ChatLog. Parameters and locals carry unrelated names. Comments mention a "splash" instance, call state 3 a cancelled request, and refer to a cancelRequest. Anyone tracing how a message moves from pending to received, sent, or timed out is misled. Names and comments should describe what each value really is. Delivery behaviour must stay exactly as it is.

Today `submitRequest` takes an id, a DeliveryMark named `requestState` and a ChatLog named `event`. It sets the mark to state 1 and puts a DeliveryRecord into `pendingRequests` keyed by id, with the current time. If an id is submitted again, its entry is replaced and its 60-second timeout restarts. `markReceived` sets state 3 and `markSentToServer` sets state 2. The worker in `run()` walks the keys. It treats any record still in state 1 as running and moves it to state 4 once `System.currentTimeMillis() - record.startTime >= 1000 * 60`. Every one of these state changes after the first goes through the record's `chatLog` field, which is really the DeliveryMark.

The root of the confusion is in DeliveryRecord. Its constructor already calls the parameter `mark` but stores it in a field called `chatLog`, right next to a `view` field that holds the real ChatLog. So every `record.chatLog.setState(...)` in the tracker reads as if a chat log carries the delivery state. The locals make it worse: the record is called `state` in one method and `display` in another. The comment on state 3 says "cancelled" inside a method called `markReceived`, which contradicts the method name. The worker's comment names cancelRequest, although the removal it describes probably happens in `markReceived`. The singleton comment also talks about a splash instance.

One cheaper option is to leave the field name alone and add a comment explaining it. I would rather rename the field to `mark`. Every call site then says what it touches, and the name matches the constructor parameter that is already there. Inside the tracker I'll call the local `record` everywhere, which also matches the name `run()` already uses. The `submitRequest` parameters become `mark` and `view` to match the record's fields. I'll correct the comments to say state 3 means received and to name `markReceived` as the method that removes entries during a pass.

The field is public and final, so renaming it affects anyone who reads it. Inside this file I need to change every `chatLog` access in `markReceived`, `markSentToServer` and the worker loop. The class Javadoc on DeliveryRecord also names the field and has to change with it. Other classes might read `record.chatLog` too, and that still needs a look before I'm done. The `view` field and `startTime` keep their names. The `submitRequest` parameter names don't matter to callers in Java, so callers are unaffected.

Since this is only a rename, a test should show that behaviour has not moved. After `submitRequest`, the mark is in state 1. `markSentToServer` gives state 2 and leaves the entry in place. `markReceived` gives state 3 for a known id and does nothing for an unknown one. A record left in state 1 for 60 seconds or more becomes state 4 and stays in the table. Submitting the same id twice resets its start time.